The editor bridge's handler methods have names that say nothing about the JavaScript messages they serve. The touchstart-inside-scrollable message, for example, calls `refreshSelection`. Other messages call generic element or document verbs such as `copyElement`, `undoEdit`, `saveDocument` and `lockEditor`. Readers cannot tell which web-side event triggers which native behaviour, and some names wrongly suggest editing actions. I want every bridge method renamed to describe the message it handles, with the same wiring and arguments. The handler registrations, the bridge interface and its implementations should then read consistently.

Today the event handler registers one handler per incoming message and forwards each to a method on `editor`. Those methods are declared on `DocumentEditorBridge`. The forwarding is mechanical. An `OperationHandler` passes the envelope or nothing, a `ValueHandler` passes the request plus a long value, and a `ReplyOnlyHandler` passes the envelope plus a `ReplySender`. The open-record message is the exception: it passes only `envelope.getSfdcOpenRecordView()`. The problem is the names on the receiving side. The `TOUCHSTART_INSIDE_SCROLLABLE` registration calls `refreshSelection()`, and its own comment has to explain that the envelope is only logged. Nothing in `refreshSelection` connects it to a touch event inside a scrollable area. The rest of the list, such as `dropElement`, `undoEdit`, `redoEdit`, `highlightElement` and `resetEditor`, reads like an editing API that these handlers don't actually implement.

The cause is that the bridge methods were named for imagined editor operations rather than for the protocol messages. I'll rename each method after the message or behaviour it handles. Examples are `touchstartInsideScrollable`, `spreadsheetCellEditorStart`, `autocompleteReset`, `showFormatInspector` and `sfdcOpenRecordView`. For the messages whose constants I haven't cross-checked, the new names probably follow their constants the same way, but I need to check each one as I go. That way a reader can match a registration to its bridge method by name alone. The comment above the touchstart handler gets the new method name too.

I considered two other approaches. Renaming the message constants is out, because they are the wire protocol shared with the web side. Keeping the old names and adding Javadoc to each interface method would leave the misleading names at every call site. The bridge interface is the natural place to fix this, since it is the one seam every implementation goes through. The existing Javadoc on the open-record method, which notes it takes only the string-fields part, stays with the renamed method.

Some things must not move. Each method keeps its exact parameter shape. Methods that take no envelope today, such as `closeDocument`, `reloadDocument` and `scrollToCursor`, keep taking none under their new names. The three `ReplyOnlyHandler` methods keep the `ReplySender`. The `Logger2.d` calls before certain dispatches stay where they are. I also have to avoid name collisions with methods the interface already has, such as `autocompleteSelectDefaultResult`, `scrollToOutlineSection`, `setReaderMode`, `showToast` and `handleCall`. A clash, or an accidental overload with a different signature, would quietly change which method runs. The `ValueHandler` case is worth a second look, because the long value still has to reach the renamed method unchanged.

Everything that implements `DocumentEditorBridge` has to be renamed in step, or the build breaks. That probably includes the main editor, any test fakes and any mocks. Any other callers of the old names need the same treatment. I still need to search the project for them. I'll also look for reflection or string lookups of these method names, which the compiler wouldn't catch.

For tests, I want each registered message to dispatch to the correspondingly renamed bridge method, with the same arguments as before. Simulating a message with a recording fake is enough. The touchstart message should reach `touchstartInsideScrollable` with no arguments, and the open-record message should pass only the string-fields object. The reply-style messages should forward the same `ReplySender` instance they receive. No message should end up calling a method it didn't call before the rename.